The consumer interactor's method names do not match what the methods do. getPreferences reloads the profile, updatePreferences saves it, getStatus loads business info, and others are just as misleading. This makes call sites like the profile screen hard to read. The methods should be renamed after their real behaviour, and callers should keep working the same way.

In ProfileFragmentVM, the init-time coroutine fetches the cities page with size 128 and then calls consumerInteractor.getPreferences(). In the implementation that call just delegates to loadProfile(). The save path wraps consumerInteractor.updatePreferences(request) in withContext on CoroutineDispatchers.dispatcher, and that delegates to updateProfile(profileRequest). The names lie about what happens, and the interactor's updateProfile is an invite-code activation, so it is easy to call the wrong method. The fix is to rename the interface methods after their behaviour, so here getPreferences becomes refreshProfile and updatePreferences becomes saveProfile. I am not adding wrappers or deprecated aliases, because that would keep the confusing names alive.

This is a pure rename, so behaviour must not move. The dispatcher, the loading state, and the onCompletion ordering (idle first, then success or failure, then emptyOnLast) stay as they are. Every caller of the interface has to follow. That includes the sync worker, the invite, card, sign-up, personal-info and other view models, and the token worker, plus any fakes or mocks in tests, which probably still need a look. Existing tests should still pass against the new names and should confirm that saveProfile still reaches updateProfile.